The font-size controls in the PDF single-page view, and in the regular single-page view, still treat `AppController.userfontsize` as a boxed number and call `intValue()` on it everywhere. That is noisy. It also stops compiling once the setting is held as a plain `int`, which is the direction we want. Please clean these call sites up so they use the value directly. Font-size behaviour must not change: the same lower and upper limits and the same step. While in this file, tidy two small readability issues in the view setup and the supplements popup.

Right now `textSizeDecrease` and `textSizeIncrease` read `AppController.getInstance().userfontsize.intValue()` three times per ternary. Decrease subtracts 2 only when the value is above 15. Increase adds 2 only when it is below 32. Either way the result is written back, and the new size is pushed into the WebView through `evaluateJavascript` on the `content` element. `changeTextSize` in the other fragment does the same unboxing before adding `step` and clamping against `MIN_FONTSIZE`. Dropping `intValue()` everywhere only makes sense if `userfontsize` is, or becomes, a primitive `int` in `AppController`. I still need to check that field and any other readers, since a leftover `.intValue()` elsewhere would fail to compile.

I am keeping the ternaries exactly as they are rather than folding them into a shared clamp helper. The boundary comparisons stay strict: `> 15` and `< 32`. Sizes of exactly 15 or 32 are therefore left alone, and the step stays 2. Unifying these bounds with `MIN_FONTSIZE` in the other fragment could quietly shift a limit, and that is not the goal here. One edge case goes away: if the field were ever a null boxed value, the old `intValue()` calls would throw. A primitive field removes that possibility, though it defaults to 0 if it is never initialised. It is worth confirming where it gets its starting value.

Two cosmetic fixes come along. `Global.fling_speed = (float) 0.5` becomes the `0.5f` literal, which is the same value. The animation in the `popupWindowBeilagen` dismiss listener is renamed from `b` to `fadeIn`, since it loads `R.anim.fadein` and is applied to `m_layout` with fill-after. A useful test sets `userfontsize` to 15, 16, 31 and 32, calls decrease and increase, and checks the stored value and the font size injected into the WebView.